The CartReducer builds each new StoreSummaryState through a static copy helper that takes null placeholders plus an integer bitmask saying which summaries to keep from the old state. A comment is needed just to explain what 6, 5 and 3 mean, and a wrong number would quietly drop a summary. The reducer should read plainly: each update replaces its own summary and keeps the other two.

Today each branch of the reducer calls StoreSummaryState.copy(state, …, mask) with nulls in the slots it doesn't set. The mask decides which fields come from state: 6 keeps products and prileRa, 5 keeps orders and prileRa, 3 keeps orders and products. The behavior is correct, but it hangs on bit positions and nulls that mean "keep", which is easy to get wrong. StoreSummaryState is a data class, so I want to call its copy member and pass all three values, taking the two untouched ones from state through their getters. I also want to read the update payloads through getters rather than field access. That needs the class to be reachable from this reducer, so I'm dropping internal from the data class. I'm passing every field in full, not relying on defaults, so the call is explicit and keeps the same shape in all three branches.

Behavior stays the same, and unknown updates still throw NoWhenBranchMatchedException. A test should apply each of the three update types to a state with distinct summaries. It should check that only the matching field changes and the other two keep their values. I still need to check whether other callers use the static copy helper.